The arrow-rotation helper for dropdowns and expandable rows lives in a utility class named AnimationUtils2. The "2" suffix is unclear and reads like a leftover duplicate. All screens should use the plainly named AnimationUtils. Behaviour must not change: the record, rank, sport calendar, find-password and expandable list screens must all still turn their arrows the same way.

Every caller imports com.alsavio.tgoal.util.AnimationUtils2 and calls its static rotateArrow(view, boolean). In this activity, showPickDialog rotates arrowIcon with true before building the popup. The popup's OnDismissListener rotates it back with false. The same pattern appears in the rank, sport month/mode and find-password classes. I'm consolidating on AnimationUtils so the helper has one obvious name. The alternative is to keep AnimationUtils2 alongside it, but two similarly named utilities invite callers to pick the wrong one.

At each call site I only swap the import and the class qualifier; arguments and call order stay as they are. The split-data list view passes false when expanding and true when collapsing, which looks inverted. I'm leaving that as is, since renaming shouldn't alter behaviour. I still need to check that AnimationUtils exposes rotateArrow with the same signature and rotation direction, and that no remaining references to AnimationUtils2 exist before removing it. A compile of the whole project is the main check. A simple UI test could pin that opening and dismissing each popup leaves the arrow at its original rotation.